When a student hangs up a voice or video call that the teacher has already joined, the app treats it like withdrawing an unanswered invitation. The teacher is never told that the student hung up. The call screen also leaves the student in the call room after it closes, and it keeps reacting to that teacher's messages: a later "teacher ended" message still pops up "老师已挂断". Hanging up a connected call should tell the teacher the student ended it. However a call ends, the student should leave the room, and the closed screen should stop responding to that call's messages.

Today `studentEndCall` does one thing whatever the state: it calls `cancel()`. That fits while the invitation is pending. `hangingUp`-style tests already check that clicking `ll_cancel` marks the invite "cancelled". Once the teacher has sent an agree tag, though, the button reads "挂断" and the call is live. Cancelling the invitation then says nothing meaningful to the teacher. The `CUSTOM_MSG_STUDENT_END_CALL` tag exists for exactly this and is never sent.

The second problem is teardown. The activity has no `onDestroy`. `mTRTCCloud` is never told to `exitRoom`. Both IM listeners are anonymous: the signaling one is a local variable in `initMsgListener`, and the simple message one is passed straight to `addSimpleMsgListener`. So neither can be removed. After `finish()` the old screen still hears C2C custom messages from the teacher. A late `CUSTOM_MSG_TEACHER_END_CALL` would run `teacherEndCall` and show a toast for a call that is already gone.

For the hang-up, the activity needs to know whether the teacher agreed. I'll use a `teacherAgreed` boolean set at the top of both `teacherAgreeVoiceCall` and `teacherAgreeVideoCall`. That reads better than inferring the state from the button text or asking the signaling layer for the invite state. `studentEndCall` then either falls back to `cancel()` or sends the end tag to `getTeacherId()` and finishes. For teardown, I could call `exitRoom` on each closing path: reject, timeout, cancel, teacher end and student end. That is easy to miss on the next new path. Putting it in `onDestroy` covers every way the screen closes. For the same reason, the two listeners become fields and are removed there. `removeSignalingListener` and `removeSimpleMsgListener` then receive the same instances that were added. I believe `initMsgListener` always runs from `onCreate`, so the fields won't be null at destroy, but that is worth a quick look.

There are edge cases. Removing listeners in `onDestroy`, not at `finish()`, leaves a short gap between finishing and destruction. That seems acceptable because the test destroys the activity before sending the teacher's end tag. The flag only flips on the agree tags, not on the signaling accept. A teacher who accepts but hasn't sent an agree tag still counts as pending, and the student's hang-up cancels. I'm keeping that behaviour.

The tests need reshaping. `open` has to keep the `ActivityController` so a test can drive pause, stop and destroy. An `assertClosed` helper then checks `isFinishing`, destroys the activity, and asserts `trtc().isInRoom()` is false. I'll reuse it in the reject, timeout, cancel and teacher-ends tests, so the room exit is pinned on every path. Agreements in tests should first accept the last invite through `IMPeer.accept`, as real signaling would, before the agree tag arrives. A `teacherAgrees` helper does both. Leaked screens from earlier tests probably also affected other suites, since listeners stayed registered. The chat tests reset their notification state in setup, and one of them now opens its chat from a tapped notification.

The new test should pin down the whole connected hang-up. Open a voice call, have the teacher agree, and check the button reads "挂断". Click `ll_cancel` and check that the last custom message sent to te01 is the student end tag. Assert the screen is closed and out of the room. Then send the teacher's end tag and assert no toast appears, which proves the listener is gone.